The click handler for items in the locker introduction list no longer compiles. It extends a lambda base class and reads an adapter field by names that no longer match the rest of the code. Item taps should reach the adapter's click listener again, so the build passes and selection works.

ClickHandlerLambda takes a position and an AppEntry, checks that the entry is not null, then reads the adapter's click listener and calls it with the boxed position, the entry and the stored view. Two of its references point at names that are out of step with the code around it. It extends ArityLambda, where the other function wrappers in the project probably use Kotlin's own Lambda base. It also reads clickListener on LockerIntroduceActivity.ItemAdapter, but the adapter's field is probably onItemClick now; I still need to confirm that. The same renaming pass is going on elsewhere, for example in SubmitListCoroutine, which now uses itemAdapter, recyclerView and selectedPackages on the activity.

I only want to line up names here, not change behaviour. So I switch the superclass to kotlin.jvm.internal.Lambda with the matching import and read adapter.onItemClick instead. I keep the null check on the handler, because the adapter may have no listener set. I also need to confirm that Lambda's constructor still accepts the arity that is passed up. A test should check that tapping an item calls the listener with the right index, AppEntry and view, and that a missing listener does nothing.